The news screens show the wrong text for a story. List rows, including the rows loaded on later pages, show the feed's kicker, the short line above a story, where readers expect the headline. The story page opened from a row also lacks a proper headline and the reporter's byline. This makes stories hard to recognise and the article page look unfinished. Rows should show the headline. The opened story should show its headline as a heading and the reporter's name. Each side-menu entry should read the same as the tab it opens.

Today the category tests expect the kicker in a row's title. That holds for the row under the head story in `my_recycler_view`, and for the thirteenth row after paging, read through `textViewName`. The HTML handed to the reader through the "URL" extra is checked for the kicker, the story's opening text, the row's date and the video clip. So the tests enshrine the bug. The fixture feeds carry a kicker and a headline that differ ("Bangladesh kicker 2" against "Bangladesh headline 2"), which lets the tests tell which field the adapter binds. The fix belongs in the list binding and in the code that builds the story HTML. The tests must then expect the headline wherever a title appears.

For the opened story I want the assertion tighter than a plain substring check. Checking for `>Bangladesh headline 3</h2>` pins that the headline sits in a heading, not loose in the body. Checking for `<br/>Staff Reporter 3<br/>` pins the byline as its own line. The story text, the row's date and the embedded video clip must still be there, so I keep those checks. The story reader test gets the same `</h2>` headline check on each page it swipes through, so both ways into a story agree.

The side-menu check compares against the literal "দেশজুড়ে". That only holds as long as nobody renames the tab. The entry should carry its tab's title, so I compare menu row 4 with `getPageTitle(3)` from the `viewpagerNews` adapter. The two differ by one position, probably because something sits above the category rows in the menu. That is worth confirming. The group count of 10 stays as it is.